The batch generator treats any file with ".java" anywhere in its name, such as Foo.java.bak, as a source file and makes broken batch files for it. The class-delete command likewise deletes files like .classpath. Only true .java and .class files should be touched.

In JBM_Body, the batch-making loop picks files with fileName.indexOf(".java") != -1. バッチ群を作る then cuts off the last five characters, so Foo.java.bak gets a wrong class name and bogus batch files. The class-delete loop has the same flaw: indexOf(".class") matches .classpath, a project file, and deletes it. The cause is the same in both places: a substring match where a suffix match is meant. Switching both checks to endsWith fixes it and matches the truncation バッチ群を作る already assumes. I am not adding an extension parser, since a plain suffix check is enough. I also update both comments, which currently describe the flaw.

For tests, in JBM_BodyTest and JavaBatchMakerMTest I add Foo.java.bak next to Hello.java. The file listing must show it still there with no batch files made for Foo. In the delete tests I add .classpath and check that it survives while Old.class or Hello.class is removed and the log text stays the same.